The routing test still expects the credit payment route to land on the generic "building" placeholder. Credit payment is now meant to open as a weex SDK page, like message center or bind swiper. The test should expect that outcome: the page opens once the SDK session exists, and otherwise the SDK reports it is unavailable.

The test builds a map `want` from every `NativeType` to an expected outcome string. It then asserts that the map's size equals `NativeType.values().length`. Today `CREDIT_PAYMENT` maps to `BUILDING`, alongside `COMMIT_BUSINESS_INFO_STOCK`. The navigator probably now sends credit payment through the weex SDK path, so this entry is stale. I need to confirm that in the navigator before changing the expectation.

The cleanest fix is to add `CREDIT_PAYMENT` to the existing loop over weex SDK pages. That loop already expects the `WxPageActivity` name joined with `NO_SDK`. I must also delete the separate `BUILDING` entry. If I only add it to the loop, the later put would override the loop's value, and the test would go on expecting `BUILDING`. The count assertion would not catch this, because the key is the same either way. With only one entry for `CREDIT_PAYMENT`, the size check still holds. The test should pin down that credit payment resolves to `WxPageActivity` under the same no-session condition as the other SDK pages.